The use-case factories in the login domain, such as VerifyFirstUserLoginUseCase_Factory, accept their IO dispatcher and repository dependencies through a project-local provider type rather than the standard javax.inject Provider. Wiring code and components that deal in standard providers cannot hand their providers to these factories directly. The factories should accept and store standard javax.inject providers in both the constructor and the static create entry point. Behaviour should stay the same: providers are only captured, and resolution waits until the instance is requested.

Today VerifyFirstUserLoginUseCase_Factory imports InstanceProvider from the package o. It keeps two final fields, ioDispatcherProvider typed to CoroutineDispatcher and repositoryProvider typed to Object, and both its constructor and its static create method take that type. The create method only builds a new factory around the two providers and resolves nothing. The trouble is the parameter type. Callers that work in javax.inject.Provider, which is what Dagger-style wiring expects, have to adapt before they can call in.

The fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor and create. I could leave InstanceProvider in place and add an adapter, but that keeps two provider abstractions alive, and every factory would go on needing glue. The sibling factories move the same way: SaveDocumentUseCase, SaveShowCardFastTrackUseCase, SaveUserUseCase and RemoteDataSource, which uses ValueProvider. SwitchProvider in package o now implements Provider itself, so SwitchProvider instances still fit. Whatever still implements or references InstanceProvider needs a look, including the generated component code that calls create. The parity counters and the body of get should stay as they are. Only the types change.

A test should build the factory with two plain javax.inject providers through both create and the constructor. It should check that neither provider is invoked during construction, and that get pulls from each provider when called. A SwitchProvider should also be accepted as an argument without a cast.